The tile-loading code in GameCanvas checks every tile index against a small list of "ignored" tiles, but nothing happens when a match is found. The checks are dead work that only add confusion and loading overhead. The tile-loading code should be simplified, with every tile still created and drawn exactly as it is today.

In the loading routine, two loops run over the 64 tile slots. The first creates a 24×24 image for each one, and the second draws the tile sheet into each image. Inside both loops there is an inner scan over the static ignoredTiles array (holding 3 and 11), and its if-body is empty. So tiles 3 and 11 get exactly the same treatment as every other tile, and the scans only burn cycles during loading.

I could make the skip real by continuing past matches. But that would leave tileImages[3] and tileImages[11] null, or their images blank, and some code probably draws them, so I would rather keep the current behaviour. I'll delete both inner scans, and the ignoredTiles field too, since nothing else should use it. I still need to check the rest of the class for other references. A test should confirm that all 64 tile images are still non-null after loading and that tiles 3 and 11 still render from the sheet.